The toothpaste purchase flow uses three different names for what is the same operation: `navigate` and `open` on the navigator, and `forceTransition` on the state machine in the refresher. This is confusing and makes the flow hard to follow. The navigation and state-transition API should read consistently everywhere the toothpaste-buy screens move between states or fire actions.

In the presenter, the navigator moves to `controller.returnState` by calling `navigate`. It does this in two places. The first is when the only option is an `OFFER`, which uses `FORWARD_DIRECT`. The second is on `OPEN_OFFERS` after the caller check, which uses `FORWARD`. Selecting an `OFFER` pack calls `open(WardrobeAction.OPEN_OFFERS)`. Meanwhile the refresher reaches the state machine and calls `forceTransition`. I'm unifying the vocabulary. Moves to a target state become `transitionTo`, on the navigator and on the state machine alike. Dispatching an action becomes `fireAction`. I'm keeping the arguments and the `WardrobeAction` values exactly as they are, so behaviour should not change. The `return` after each presenter transition also stays.

This only holds together if the navigator and the `StateMachine` actually expose `transitionTo` and `fireAction`. Every other caller of the old names probably needs the same rename, so I still need to check the whole project for them. The refresher's `forceTransition` may have skipped guards that a plain transition applies, so I should confirm `transitionTo` keeps that behaviour. A test should pin down three things: a single-offer list returns to `returnState` with `FORWARD_DIRECT`, choosing an offer fires `OPEN_OFFERS`, and `OPEN_OFFERS` leads back with `FORWARD`.